Several comments in the data-binding classes refer to methods by short single-letter names such as d(), k() and p(). No method by those names is clear to a reader. The comments should use the real method names (executeBindings, onFieldChange, setVariable), so that each explanation of dirty bits and observed slots points at code a maintainer can actually find.

In ChartDetailBindingImpl the comment on mDirtyFlags says that d() only updates views when the 0x1, 0x2 or 0x4 bit is set. The constructor comment says the first d() fills every view, and the chart-info comment says slot 0 is what k() routes to updateLiveDataChartInfo. The letters are unclear to anyone reading the code. The behaviour they describe matches the binding lifecycle: executeBindings does the rebind and onFieldChange dispatches observed-slot changes. So I am renaming the references in the comments, not touching the code. The same stale names show up in ListsBindingImpl, AbstractChartDetailBinding, ItemRowBindingImpl and AbstractItemRowBinding, where p() really means setVariable. Those need the same fix so the wording stays consistent.

Since only comments change, there is nothing for a test to pin down. I re-wrap the longer comment lines that grow past the line width, and I also rewrap the PopularInstrumentsListener KDoc, though none of its text changes. Nothing else changes: the dirty-flag values, the slot numbers and the registration calls all stay the same.